TableView is hard to read and maintain because it relies on bare magic numbers and unclear names. Mouse buttons are compared against 1 and 3, fonts are derived with style 0, and cell alignment is set with 4, so comments are needed just to explain the numbers. The initializer's column-name parameter is called "strings", and there are redundant casts and temporary variables. I want the class cleaned up so that it says what it means using the standard Swing and AWT names. Behaviour must stay exactly the same for users of the table and its listeners.

Right now the class works, but it reads badly. In the mouse listener, the right-click branch is guarded by `event.getButton() == 3` and the left-click branch by `event.getButton() == 1`. In `CellRenderer`, the font is reset with `deriveFont(0)`, and a comment notes that 0 is Font.PLAIN. Every numeric and date branch calls `setHorizontalAlignment(4)`, and a comment explains that 4 is SwingConstants.RIGHT. The comments exist only because the code hides its intent, and any reader has to check them against the API to trust them.

The fix is to use the named constants directly: `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`, `Font.PLAIN`, and `SwingConstants.RIGHT`. These are compile-time constants with the same values as the literals, so the comparisons and the calls behave identically. That needs imports for `java.awt.Font` and `javax.swing.SwingConstants`. `MouseEvent` is already imported. Once the constants say what they are, the explanatory comments can go, apart from the remark that dates, times and numbers are right-aligned. That remark explains a design choice, not a number, so it stays.

I'm choosing constants over a shared helper for the repeated "set label, align right" pattern in the renderer. A helper would change the structure, and the goal here is readability without any risk of changing behaviour. Each branch keeps its structure, with the alignment argument renamed.

A few smaller clean-ups belong in the same pass. The `initialize` parameter `strings` becomes `columnNames`. It is assigned to the field `this.columnNames`, and since the assignment is qualified with `this.`, the parameter shadowing the field causes no confusion. The null-rows fallback and the `model.setData` call use the renamed parameter. In `setSelectedRows`, the local aliases `selection` and `count` add nothing, so the loop reads `rows[index]` and `rows.length` directly. The behaviour is the same, including the NullPointerException if someone passes null. In the renderer, the `CellValue` and `TimeValue` branches cast before calling `toString()`. That cast is pointless because `toString` is virtual, so calling `value.toString()` gives the same string. The fully qualified `CellValue` name in the `instanceof` check can stay as it is. I'm not touching ordering here: the `instanceof` chain still checks `Date`, then `CellValue`, then `TimeValue`, then the numeric wrappers, so a value matches the same branch as before.

There are edge cases to check. For mouse buttons, BUTTON1 and BUTTON3 are exactly 1 and 3. The middle button (BUTTON2) and NOBUTTON (0) still fall through both branches, so they are still ignored. The click-count logic is untouched, so a single left click still reaches `onCellClicked` and a double click still follows with `onRowDoubleClicked`. For fonts, `deriveFont(int)` with `Font.PLAIN` resolves to the same overload as the literal, because both are ints, so there is no accidental switch to the float-size overload. That detail matters: passing a float literal would have changed the font size instead of the style.

Nothing outside this class should need changes, because no signatures change. `initialize` is private and `setSelectedRows` keeps its signature. Existing tests, if any, should still pass. A focused test would render a Date, Integer and Double cell and check that the horizontal alignment equals SwingConstants.RIGHT and the font style is plain. It would also simulate button-1 single and double clicks and a button-3 click on the table, and check which listener callbacks fire. Finally, it would call `setSelectedRows` with a few indices and check the table's selected rows.